The comment on countWrappedRows says it counts the rows needed for i items, but the value it returns is something else. For 5 items with 2 per row it gives 2, not 3. Anyone reading the comment will misuse the result. The comment should say what the method actually returns.

The method's result, as the existing note after the loop already says, is i / i2 rounded down when i2 is positive. That is not a row count: 5 items at 2 per row need three rows, yet it returns 2. It is the zero-based row that holds item i. Items 0 and 1 sit in row 0, 2 and 3 in row 1, 4 and 5 in row 2. The loop counts the rows filled by the items before item i. The header comment is simply wrong, and the closing note's example repeats the "items" reading.

I could rename the method to match, but callers probably depend on the name, so I will keep it and fix the wording only. The header will describe a zero-based row index for item i. The closing note will explain that the loop counts the rows filled before item i, and its example becomes item 5 in row 2. The behaviour stays the same, and the i2 of 0 or less case, which gives i + 1, still needs its mention. A test should pin countWrappedRows(5, 2) to 2 and countWrappedRows(0, 2) to 0, plus a non-positive i2 case returning i + 1.